The setFieldValue method in TableFillerThread copies its TableField parameter, pField, into a local variable, lField, and then uses only the copy in every branch of its type switch. The alias does nothing. It adds noise to a long method and makes a reader wonder whether the field is reassigned or changed somewhere. I want the method to use the parameter directly so it reads plainly. Behaviour must not change: every SQL type still binds the same value or NULL at the same position, and unknown types still throw the same exception.

Right now setFieldValue starts by assigning pField to a local TableField named lField. It never reassigns or modifies that local anywhere in the method. The switch reads lField.getTypeInternal(), and every case that binds a value reads lField.getPosition(), most of them also passing lField to one of the mTable.getRandomGen().determineX methods. So lField is just a second name for the parameter. The method is a long switch over java.sql.Types, and the extra name makes each line longer. It also suggests there is a reason to keep a separate reference when there is none.

The aim is a plain rename inside the method body. The switch should dispatch on pField.getTypeInternal(), and every getPosition() call and every argument to the random generator should use pField. The lField declaration then goes away. The local DBInputStream dbi stays, because the LONGVARBINARY and LONGVARCHAR branches really do need it to hold the stream and its length. Those branches keep binding the stream, then closing it with the IOException swallowed, exactly as they do today.

I considered another option: keep the local and make it final, or make the parameter final, to signal that nothing changes. But a local that only copies the parameter adds nothing, and marking things final would touch the signature for no gain. Removing the alias is the smallest change and the clearest one. I am also leaving the duplicated cases as they are. BINARY and VARBINARY both use determineBytes, CHAR and VARCHAR both use determineString, DECIMAL and NUMERIC both use determineBigDecimal, and FLOAT and REAL both use determineFloat. Merging them into fall-through cases would be a separate refactor with its own risk of mixing up a pair, and this task is only about the alias.

On edge cases, the branches that bind no random value must keep the exact SQL type code they pass to setNull: OTHER, JAVA_OBJECT, DISTINCT, STRUCT, ARRAY, BLOB, CLOB and REF. The NULL case must still bind nothing; it has no call site, so nothing in it changes. The default branch must still throw a RuntimeException with the message "Unknown sql field type. Method TableFiller.fill", since callers that record the thread's error may depend on that text. The method still returns true, as its comment says. Java parameters are passed by reference value, so pField and lField pointed at the same object. No call can see a difference in identity or mutation.

Nothing else needs to change. The signature stays the same, so callers of setFieldValue are unaffected. I should still search the class for any other use of the name lField, in case a later part of the method or a nested block referred to it. Any leftover reference would fail to compile, so the build itself acts as a first check.

A test should confirm the behaviour is identical. For a sample of types, such as BIGINT, VARCHAR, DATE, LONGVARBINARY and one of the setNull types like BLOB, it should check that the matching setter on TestPreparedStatement is called with the field's position. For the NULL-bound types it should check the expected type code. A field with an unmapped type code should still produce the RuntimeException with the same message. If there are tests already covering the table filler, running them unchanged should be enough, because this is a pure rename.